The periodic state-of-health refresh is fragile. If any single device throws while refreshing, every device after it is skipped that round, and the failure is swallowed silently. Devices can also be added, removed or cleared from other threads while a refresh is iterating, which can break the loop. Every registered device should be refreshed each round, and failures should be visible.

Right now refreshAll walks deviceSet's iterator directly inside one try block. The first exception from refreshSoh(true) exits the loop, and the empty catch only leaves a comment saying the remaining devices are skipped. There is also a second problem. addDevice, removeDevice and clearDevices change deviceSet with no coordination. If the set is a plain HashSet, which the copy I plan to make suggests, a change during iteration probably produces a ConcurrentModificationException. That exception is then swallowed by the same catch.

I will take a snapshot of the set under synchronized(deviceSet) and iterate the copy outside the lock. That way, slow refreshSoh calls never block registration. I also guard add, remove and clear with the same monitor. I prefer this to holding the lock for the whole loop, because a long refresh would stall callers on other threads. A device removed mid-round may still get one more refresh, which is acceptable. The try/catch moves inside the loop so one failure affects only that device, and I print the stack trace. Other places that touch deviceSet still need a check for unsynchronized access. A test should show that a throwing device does not stop the others from refreshing. It should also show that adding or removing devices during a refresh does not cut the refresh short.